The startup task classes for the HTTP processor begin every deploy_0 with the same verbose prologue. Each config value is declared on one line and assigned on the next, and a throwaway config1 holds the RuntimeValue wrapper. This makes the generated startup code harder to read and review. It should build the recorder in a compact, readable form with identical behaviour.

Right now deploy_0 in initializeRouter declares buildConfig and config with no value, assigns them from Config.HttpBuildTimeConfig and Config.HttpConfiguration on separate lines, and wraps config in a RuntimeValue stored as config1. The only use of config1 is passing it to the VertxHttpRecorder constructor. The same six-line pattern repeats in bodyHandler, openSocket, preinitializeRouter and finalizeRouter. I want to change them all together so the tasks stay consistent. bodyHandler can also drop retVal and put the createBodyHandler result straight into the context.

I'm merging each declaration with its assignment and building the RuntimeValue inline in the constructor call. I'm keeping buildConfig and config as named locals because they document which config goes where. Evaluation order stays the same: both config reads, then the wrapper, then the recorder. Nothing else in these methods should refer to config1, though that is worth a quick search. The ordering comments around context.putValue must stay as they are. A test should check that each task still stores the same context keys, such as proxykey88 and proxykey90, and that startup behaves as it did before.